Swiping up or down to change live rooms in the player's video slide screen often does nothing. This happens when the finger starts over content inside the room, such as the chat list. A vertical fling anywhere on the room should move to the next or previous room.

Right now initView attaches the swipeDetector to room.root as a touch listener, with a ClickableViewAccessibility suppression. A view's touch listener only gets events that reach that view itself. When a child consumes the stream, such as the chat RecyclerView, which keeps a vertical fling for its own scrolling, the root never sees the gesture. So the room change never fires. I'd rather override dispatchTouchEvent in the activity. That way the detector observes every event first, and then super.dispatchTouchEvent still hands it on to the views. Intercepting in a custom parent layout would be more intrusive. I'm not stopping children from getting their events, so the chat can still scroll while the detector also reads the fling.

The listener goes away, along with the SuppressLint annotation and its import. Existing taps on room controls probably still work, but that needs a check. The test should dispatch real MotionEvents into the room, a DOWN then MOVEs then an UP going upward, rather than calling a swipe helper. It should then assert that the next room's anchor ends up playing.